Selected tab labels on the meeting screen, and the titles on other screens, take their text color from the event's branding font color. Some events set that color so it clashes with the top bar or the selected tab, making the text hard to read. Selected and title text should always be white.

In the meeting fragment, the tab-coloring code picks an "on" color from Branding.getFont() and an "off" color from Branding.getIconGrayback(). It then gives the received tab (tab 2) or the sent tab (tab 3) the "on" color. Because the font color comes from per-event branding, the active tab's text can end up close to the header background. The same thing happens with the title text in many other fragments. I'll take the "on" color from the white color resource with ContextCompat.getColor(activity, R.color.white). That needs the support-library ContextCompat import and a white entry in the color resources, which still needs checking. The grayed "off" color stays branded.

The same swap goes into the attendee profile tabs and into the title color in each branding() method. I'll leave alone the places that use getFont() as a background, such as the help tutorial and CSV buttons. A test should check that the selected tab is white for both tab 2 and tab 3, and that the unselected tab still uses getIconGrayback().